Several observer and handler classes declare themselves as implementing a local marker interface, Callable2, rather than Kotlin's own kotlin.Function. Other code, such as SevenArgFunction, already extends kotlin.Function. Everything should use the standard Kotlin function marker so these handlers are recognized as Kotlin functions.

LoadedStateObserver currently implements Callable2<Unit> alongside Function1<Object, Unit>. Callable2 seems to be a project-local marker with no methods of its own. SevenArgFunction already extends kotlin.Function<R>, and its doc comment still talks about Callable2. So there are two parallel marker types. Anything that checks or casts to kotlin.Function, or compares subscribers by function identity, deals with a mix. I want one marker. The simplest fix is to swap Callable2<Unit> for kotlin.Function<Unit> and import kotlin.Function. Function1 already extends kotlin.Function, so the explicit marker is redundant, but keeping it makes the change purely mechanical.

The same swap applies in PriceChangeHandler. ObserverAdapter3 also needs work: getFunction should return Function<?>, and the cast in equals should target Function rather than Callable2. ObservableSubscriber's declared getFunction return type probably has to change in step with it. The SevenArgFunction comment should name kotlin.Function. Any remaining Callable2 references still need a look before the interface can go. A test should check that two ObserverAdapter3 instances wrapping the same handler are still equal.